The data-binding classes for the issue list item and several other layouts look up view IDs through R.ViewIds instead of the usual R.id. The dataBinding tag key is read the same way. They also call the slot-mapping helper l through ViewDataBinding, or through its fully qualified name in some classes. The classes should use the standard R.id references and call the inherited helper directly, so they stay consistent and keep resolving against the project's generated resources.

Right now IssueItemBinding fills sViewsWithIds with com.jalviro.ino.officer.R.ViewIds.issueHeading, dateView, issueDescriptionView and hrView at slots 1 to 4. It tags the root view with R.ViewIds.dataBinding. Its public constructor gets the five-slot bindings array by calling ViewDataBinding.l. The IDs in R are normally exposed under R.id, so R.ViewIds is the odd one out. I'll move every reference in this class to R.id and keep the view names, slot numbers and the slot count of 5 as they are. The l call also doesn't need to go through ViewDataBinding; the binding probably inherits it, so I'll call it unqualified, matching how the rest of the class calls j().

The same pattern appears in EventDetailFragmentBinding, ProgressBinding, GaugeCardBinding, PdfViewBinding, ProgressWebViewBinding and UploadFormBinding, so I'll change them all together. A partial sweep would leave a mix of both forms. I still need to search the project for any other R.ViewIds uses, because other files change too. Edge cases: the slot indexes must stay aligned with the casts in the private constructors, and the tag key has to match whatever reads the dataBinding tag back. A test should inflate each layout, check that every mapped view ends up in its expected slot, and check that the root's dataBinding tag returns the binding instance.